The CadHoc and online scan-result screens each carry their own copy of the same logic. That logic re-reads the voucher balance, updates the cached list of balances and then closes the screen. Only the endpoint differs between the two copies, and any fix to one is easily missed in the other. There should be a single shared routine that both screens use. Its behaviour must stay the same, including closing the screen when the balance call fails.

Right now getCadHocBalance in act_ResultScannedCadHoc and getBuoniAccount in act_ResultScannedOnline each build an Authorization Bearer header from Environment.Token and call CallManager.getSaldBuoni. In the online screen, onSuccess parses the JSON array into Item_Account_SaldoBuoni objects and stores them in Environment.structListSaldoBuoni, swallowing JSONException. In both screens, success and error end by calling chiudi(messaggio). The CadHoc screen uses the cadhoc_balance path under API_Account and the UUID. The online screen uses the balance path of the default account under API_USER_ACCOUNT.

I'll lift the CadHoc body into a package-private static helper on act_ResultScannedCadHoc. It takes the Activity, the URL, and a Runnable to run afterwards, so each caller keeps its own chiudi. A static method, not a shared base class, keeps the change small, and both screens already extend AppCompatActivity directly. The online screen then collapses to a one-line call, and its now-unused JSONArray and Item_Account_SaldoBuoni imports go. The continuation must run on both success and JSON failure as well as on error, so the screen never hangs open. A test should check that the cached balance list is updated for each URL and that chiudi still fires when the request fails.